On the Send Money screen, the top contacts row is built from recent calls. If the user grants contact permission only when the in-app prompt appears, that row keeps whatever was built before access existed. It stays stale until the recent-call data happens to change or the screen is recreated. Once permission is granted, the top contacts should be rebuilt right away from the recent calls already loaded, so names and contact details show up at once. Otherwise the screen looks broken just after the user has agreed to share contacts.

Today the permission launcher's grant branch only calls setupAdapter(listOfContact). That covers the contact list, using either the empty list from initialization() or the last Success data. The top contacts row is filled somewhere else: in the lambda passed to recentViewModel.recentCallLiveList.observe(viewLifecycleOwner). That lambda builds a list of TopContact from the recent calls, falls back to the app-wide contact list when there are no recent calls, and ends by calling setupTopContactAdapter. LiveData calls that lambda only when the value changes or the lifecycle owner becomes active again. So if the first emission arrived before the user granted access, the top contacts were built without contact access and never get rebuilt.

The fix I want is to run that same mapping again when access is granted. I'll pull the lambda out into a field, recentCallObserver, typed as Observer<List<RecentCall>>. I'll register it with the same observe call, still tied to viewLifecycleOwner. In the grant branch I'll take recentCallLiveList.value, and if it is non-null, pass it to recentCallObserver.onChanged. I could copy the mapping into a helper, or re-set the LiveData value in the ViewModel, but both are worse. A helper means moving a large block just to share it. Re-posting the value would send it to every observer and push ViewModel changes for a UI concern. Calling the observer object directly keeps one code path. It needs imports for androidx.lifecycle.Observer and the RecentCall model.

Edge cases: if the LiveData has no value yet, the let skips the call, and the first real emission will build with access anyway. The field is lateinit and assigned in the view setup. The launcher callback should only fire after checkForContactPermission() has launched the prompt, but that call runs just before the observer is assigned. I need to confirm the result is always delivered after that setup finishes, and not synchronously during it. The deny branch stays as it is and still calls getDataFromApi().

A test should deliver a recent-call list while permission is denied, then simulate a grant. It should check that setupTopContactAdapter receives a list rebuilt with contact data. It should also check that nothing crashes when recentCallLiveList holds no value at grant time.